The Glide setup in SplicingAdapter's constructor is buried under nested casts to the raw RequestBuilder type. The same noise appears at Glide call sites in other adapters and fragments. The chains should read as plain fluent calls, with the same loading behaviour.

Right now the shared builder is assembled as a triple-nested cast. Each of placeholder, error and override has its result cast back to com.bumptech.glide.RequestBuilder before the next call, and apply(options) comes last. The casts add nothing. Glide's builder methods already return the builder type, so the chain compiles without them. What they do is hide the order of calls and make the parentheses hard to check. I'm dropping the casts and keeping the call order: asDrawable, placeholder and error with R.mipmap.icon_photo6, override(width, height), then apply(options) with the CenterCrop plus RoundedCorners transform. Because nothing about the request changes, the builder still gets stored in requestManager once and reused for every row.

The same pattern sits in FreeAdapter, CutoutBackgroundAdapter, PosterCoverAdapter, SplicingCoverAdapter, StickerDetailFragment, DualExposureAdapter, SelectedMediaAdapter, HomeUiStateCollector, EditorLayerAdapter and StickerAdapter, so I'm cleaning those up too. I'm leaving the declared type as raw RequestBuilder, so the assignment still type-checks without a cast. A compile check is enough here. If a test exists, it should assert that rows still get the placeholder, error image, override size and rounded transform.